The click handling in the category products screen is hard to follow because the names do not match what happens. The method that closes the screen is named as if it retried something. The method that toggles the price sort is named as if it went back. The listener and action classes wired to the sort checkboxes, the right button and the product list have names such as "Detail", "Filter", "Refresh" and "Page" that describe none of their work. I want every handler and callback named for what it does, with no change in behaviour, so the wiring can be read and maintained safely.

Today `onRetryClicked(View)` only calls `finish()`, and `onBackClicked(View)` clears `defaultSortBox` and `saleSortBox` and toggles the price sort. In `initData` the three sort boxes get listeners whose names (`CategoryProductsDetailClickListener`, `CategoryProductsSortClickListener`, `CategoryProductsFilterClickListener`) say nothing about which sort they drive. The right button subscribes `CategoryRefreshAction`, whose own doc comment admits it forwards to `openSearch` "whatever the class name suggests". Product list item clicks go to `CategoryProductsPageAction`. Anyone reading this wiring has to open each class to learn what a tap does.

I am treating this as a pure rename, not a restructure. Collapsing the forwarding classes into lambdas is tempting, but it would touch more than naming, and the small per-handler classes that hold only the activity reference are the pattern the file already uses. So the activity methods become `onBackClicked` (finish) and `onPriceSortClicked` (price toggle). Each sort box gets a listener named for its sort. `CategoryProductsFilterClickListener` becomes `CategoryBackClickListener`, which is bound to `common_search`, and the price box gets a new forwarder to `onPriceSortClicked`. The right-button and list actions become `CategorySearchClickAction` and `CategoryProductClickAction`. The bodies of the moved classes need a look to confirm each one forwards to the renamed method it now matches. The now-unused `CategoryProductsViewClickListener` probably has to go, and any other callers of the old method names need updating.

The subtle point is that swapping method names and class names at once can quietly rewire a button. A test should pin down the behaviour. The price box still flips the price sort and unchecks the other two. The back path still finishes the activity. The right button still opens search with its 500 ms `throttleFirst`. Product item clicks still go through their throttled action.